Test helpers that reset app singletons between tests only handle a static field named "instance". Picasso's "singleton" and AdManager's "adManager" each get their own copy-pasted reflection block. Resetting a singleton stored under any field name should go through the one shared helper, so the duplication goes away.

Right now TestServer.clearInstance(Class) looks up a declared static field called "instance", makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. Picasso keeps its static under "singleton" and AdManager under "adManager", so neither can use the helper. Each has a hand-written try/catch doing the same steps, one in TestServer's reset code and one in SettingsTestHost.resetAds. I'll add an overload that takes the field name and make the one-argument form call it with "instance". That keeps every existing caller working unchanged. I prefer it to generalising further, for example scanning for any static field of the class's own type, because stating the field name plainly is clearer and fails loudly if the name is wrong.

The two duplicated blocks then become single calls, and SettingsTestHost no longer needs its java.lang.reflect.Field import. Failure behaviour stays the same: a missing field still surfaces as IllegalStateException. A test should check that the MobileAds, AccountManager, Picasso and AdManager statics all read null after a reset.